The pack detail screen's view contract sits apart from the other screen contracts. Its method names don't say what the screen does and don't match the main screen's contract. Asking for storage permission uses its own name where the main screen uses the platform-style one. Please move the detail screen contract in with the other view interfaces. Give its methods names that say plainly what the screen does: set the title text, show images, hide the navigation arrows, show the description, update the favorite icon, request permissions. PackPresenter's behaviour must stay the same.

PackPresenter drives the detail screen through a DetailView imported from the ui package. In load it calls setTitle, showPreviewImages, hidePreview when the list has fewer than two images, setDescription, and setFavorite. The favorite toggle calls setFavorite too. The permission branch, taken when SDK_INT is above LOLLIPOP_MR1, calls askPermissions with request code 350.

The contract now lives in the views package next to MainView, and its names change. The permission method becomes requestPermissions(String[], int), the same shape as MainView's. That probably lets a Fragment or Activity implementer use the platform method it already has, though I still need to check each implementer. I am keeping the presenter logic the same. Only the import and the call names change, and the null check on images and the size check against 2 stay where they are. The call under that check is now hideNavigationArrows. The comment above it still speaks of hiding the preview area, so it needs a look to make sure it matches what the implementer hides. Code 350 must still match onPermissionResult, which I am not touching.

Anything else that implements or imports the old ui.DetailView has to move to the new package and take the new names. That includes the detail fragment or activity and any test fakes, or the build breaks. The old interface file should go so nothing keeps using the old names. A test should pin down that load with one image hides the arrows, with two does not, and with a null list calls neither. It should check the favorite icon follows the id returned by getIdByName, and that on newer SDKs the permission request carries 350.